The codebase reaches the same two helpers under many different names. Launching an activity for an Rx-delivered result goes through ActivityResultRequester, RxActivityResult, ActivityResultUtils, ActivityLauncher and others, and toasts come from several ToastUtils-style packages. Every screen, including the screen-recording permission activity, should use one shared helper for each job so callers stay consistent and maintainable.

Right now RecordPermissionActivity builds the screen-capture intent from MediaProjectionManager. It starts that intent through ActivityResultRequester.startForResult(getSupportFragmentManager(), captureIntent) and passes the result to onScreenCaptureResult. It imports ToastUtils from common.toast.util. Other fragments do the same two jobs through RxActivityResult, ActivityResultUtils, ActivityLauncher and FragmentResultStarter, and they show toasts through other ToastUtils packages, ToastHelper or an unclear `j.r`. The behaviour is the same everywhere and only the entry point differs. That scatter is the problem. The cleanest fix is to standardise on com.melrevan.base.utils.ActivityResultHelper and common.ui.toast.ToastUtils across the project. Adding adapters around each old name would keep the scatter in place.

In this activity the change is only the import swap and the call-site rename. The arguments and the subscription stay the same. I still need to check that ActivityResultHelper.startForResult accepts a FragmentManager plus an Intent, not only a Class. I also need to check that it emits the same ActivityResult type. The ToastUtils methods used here probably need to exist under the new package. A test should confirm that granting or denying capture still reaches onScreenCaptureResult.